The profile rename dialog is hard to read and maintain because it is written against unclear type and method names (w_2, b_2.a_2, l0, R3, f4, a4 and similar) rather than the standard AndroidX fragment, fragment manager and alert dialog APIs. The same holds for the neighbouring profile dialogs. I want the dialog written against the ordinary, well-known AndroidX names so it can be understood and built normally, with exactly the same behaviour: the same tag reuse, target fragment, guid handling, result sent on save, and keyboard-ready input dialog.

Today the class imports androidx.appcompat.app.b_2 and androidx.fragment.app.w_2 and calls short members whose meaning I can only infer from how they are used. In show, fm.l0(TAG) is clearly a lookup by tag, R3(parent, 0) sets the target fragment, I3 sets the arguments, h0 flushes pending transactions, f2 asks whether the fragment is added, and o4(fm, TAG) shows it. f4 is the dialog factory override, s1 returns the arguments, u1 the context, o1 the activity, and on the builder n sets the title. In saveName, W1 is the target fragment that receives onResult and a4 dismisses. Nothing here is broken in logic. The problem is that none of it reads as the AndroidX API it stands for.

I am mapping each call to its public counterpart: FragmentManager, Fragment, AlertDialog.Builder, findFragmentByTag, setTargetFragment, setArguments, executePendingTransactions, isAdded, show, onCreateDialog, getArguments, getContext, getActivity, setTitle, getTargetFragment and dismiss. I could move to the fragment result API, since setTargetFragment is deprecated, but that would change how results travel. ProfileLockDialog routes actions through its explicit listener first, then getTargetFragment and then getParentFragment, and RenameDialog still sets a target too, so the renaming stays a pure renaming. I also keep the nullable getContext and getActivity where the unclear calls stood. RenameDialog uses requireActivity in its own factory, but switching here would add a new failure mode.

The keyboard dialog helper is now called createKeyboardDialog here, while RenameDialog calls createDialog. Both move to a single ViewUtils.createInputDialog, so ViewUtils has to provide that method with the same builder, input, activity and boolean signature. I still need to check that, and any other callers, before building. The base class ScrollShadowFragment must keep onCreateDialog as the overridden hook and createBuilder returning AlertDialog.Builder. That is probably the case given the sibling dialogs, but I will confirm it.

Behaviour must not drift. A fragment found by tag keeps its original target and guid. Pending transactions are executed before the isAdded check, so a repeated show does not add the dialog twice. A missing guid argument still falls back to ProfileState.getProfileGuid(). A test should show the dialog twice and expect a single fragment under the tag. It should press Save and check that the target's onResult gets action 3012, the typed new_name and the right guid, and that the dialog is then dismissed. It should also check that a dialog created without a guid renames the current profile.